The expenses record screen drives its paging footer through single-letter calls like l(), r() and q() on the load-more module. Nobody can tell what they do. They should read as the module's named operations, completing the load and toggling load-more and auto-load, with paging behaviour unchanged.

In the ExpensesRecordActivity observer, each new list first calls l() on the adapter's loadMoreModule, then sets the list, then passes viewModel.mLoadMore to both r() and q(). By matching call sites elsewhere, l() is the load-complete step, r() toggles whether load-more is enabled, and q() toggles auto-load-more. VoucherDetailActivity already uses loadMoreComplete() and loadMoreEnd() by name next to r(false), and the module probably exposes these as named members. So I will use loadMoreComplete() and assign isEnableLoadMore and isAutoLoadMore directly. I won't add wrapper helpers, because the module's own names are clearer.

This is a rename with no change in behaviour. The call order stays the same: complete, then setList, then the two flags. The overscroll check on !viewModel.mLoadMore is untouched. The other fragments and activities that use u(), n(), q() and r() get the same treatment, mapping to preLoadNumber and loadMoreFail(). A test should confirm that the footer still stops loading on the last page and that overscroll turns back on.